Cell styles need a way to tell whether a WDColor is the "automatic" colour, meaning it takes the parent's colour. Without that, style and rendering code cannot check for inheritance directly. The color code should also move to the renamed ColorUtils2 helpers that the rest of the UI uses.

Today WDColor wraps an ARGB value. isTransparent asks ColorUtils2.getAlpha whether alpha is 0x00, and getIndex turns the value into the WLangage form with ColorUtils2.toNativeColor. New code such as the WLangage Couleur type calls ColorUtils2.alpha and ColorUtils2.argbToBgr, so I am updating these two calls to those names. The logic stays the same: transparency depends on alpha alone, and getIndex still returns the BGR index. The old helper names probably no longer exist, so a project-wide search for remaining callers is worth doing.

The new cell style defines its default colour as new WDColor(ColorSource.NO_COLOR), with the meaning "use the parent style or the field". Callers need a simple way to test for that. I'm adding isAutomatic, which compares value to NO_COLOR by value. I am not comparing against the DEFAULT_COLOR instance, because any colour built from NO_COLOR should count as automatic. Whether NO_COLOR also reads as transparent depends on its alpha bits, and I still need to check that. Tests should show that isAutomatic is true only for NO_COLOR, and that isTransparent and getIndex give the same results as before.